The browse screen's Robolectric job tests miss three user-facing behaviours. Shaking the phone should bring back the last profile swiped away. After a match dialog, "keep swiping" should close it and the next match should still show and open the right chat. When the server can't be reached during a search, the screen should show a network error with a "Try again" button, and pressing it once the server is back should load the deck. These flows break silently today, so the tests should cover them against the stub server.

Today `browse` does everything in one go. It creates the user and grants fine location, then signs in. It builds a GPS fix at LAT/LNG and, inside the wait for the deck, keeps calling `simulateLocation` until the swipe stack has children. That bundle is fine for the happy path, but it gets in the way of tests that need to act between sign-in and the first fix. The failed-search test has to take the server down before the search runs. So I am splitting it into `signInAllowed`, which creates the user, grants location, adds an accelerometer to the shadow SensorManager and signs in, and `fix`, which only pushes a location. `browse` becomes those two plus the wait. A small `sensors()` helper keeps the SensorManager lookup in one place.

The accelerometer goes into `signInAllowed` and not just into the shake test. The app probably registers its shake listener when the browse screen starts, and `getDefaultSensor` would return null if the sensor were only added later. Adding it for every signed-in user also keeps the other tests' setup the same as the shake test's.

For shake-to-undo I extend the existing test that swipes through to "Edit filters". I send one accelerometer event with a strong x component (20, 9.8, 0) through `sendSensorEventToListeners`, then wait for the stack to be non-empty with Bea on top. Bea was the last card swiped away. That test already checks that she ends up blocked, so it pins down that the rewind shows her card again. Whether the server-side block is undone is a separate question, and I leave the existing assertion alone.

For the match flow, the old test found the first `SuccessfulMatchDialog` among all shown dialogs. A second match would pick up the stale first dialog. So the lookup moves into `match(text)`, which filters on `isShowing()` and asserts the "X liked you too" text. Bea now also likes Ann. After Amy's match I tap keep swiping and assert the dialog is gone. Then I swipe right once more and expect Bea's match, and sending a message must open a chat whose profile id is Bea's, not Amy's. The `Screen.run(600)` before each click stays, probably to let the dialog animation settle.

The failed-search test needs the stub server to stop and start again at the same place. A freshly constructed server on a random port would break the app's base URL and lose the people created in `@BeforeClass`. So at class setup I read the current port, stop the shared server and replace it with `new StubServer(port)`. That assumes the constructor takes a fixed port and keeps its data across stop/start, which I need to confirm in the stub server. The test signs Joe in, stops the server, and feeds fixes until "Try again" shows. It also asserts "Network error" is visible. The server is restarted in a finally block so a failure can't poison later tests. Then it taps "Try again" and waits for the deck.

Edge cases I'm watching: `fix()` is called repeatedly inside waits, because a single fix may arrive before the location listener is registered. Swapping the static `server` field assumes nothing else captured the old instance; that needs a look in `JobTest`. And `match` must only consider showing dialogs, or the dismissed Amy dialog would satisfy the second wait.